When a column reference uses a name that is also a Redshift keyword, such as `region`, its parts are not treated as plain identifiers. Such columns then drop out of resolution. For example, an UNLOAD whose query selects `a, region, b as c` should offer `a`, `region` and `c`.

`column_reference` accepts any token for which `isName` holds, but it consumes each part with a bare `advanceLexer`. That leaves a keyword-typed leaf, like `region`, with its keyword type, so the reference holds no ordinary identifier. Name-based code, such as collecting an UNLOAD query's output columns, probably skips it. I'll advance name parts with `identAdvance` instead. I expect it consumes the token as an identifier, but I need to check that it remaps keyword tokens. I'll apply it to the first part and to each part after a dot. A trailing `*` after a dot must still advance as-is and end the loop. Keeping the `*` check before consuming the token is also clearer than comparing it after advancing.

The debug parse runner anchored its resolve at the first `SQL_IDENT` under the UNLOAD. That anchor may shift once keyword-named parts become identifiers, so I'll anchor at the statement's `RS_TO` child instead. This needs `RsTypes` and drops the `SqlTokens` import. The test should pin that `region` appears in order among the UNLOAD query's declared columns.